The sleep screen's fragment handling is written with single-letter calls on the support fragment manager and its transactions, such as a(), b(), c() and d(). Nobody can tell from reading it which fragments get added, removed, shown, hidden or put on the back stack. It also doesn't line up with the readable support-library API that the other activities and dialogs are moving to. I want this screen to use the named fragment manager and transaction methods, and to keep its current behaviour: tags, restore handling, and switching between the therapy and mask-fit tabs.

Today the activity talks to the fragment manager only through short, unclear method names. When savedInstanceState is non-null, it calls getSupportFragmentManager().a(tag) with the class simple name to recover the therapy, mask-fit and comfort-settings fragments. If a comfort-settings fragment comes back, it runs a().b(fragment).c() and then dismissComfortSettings(RunningMode.THERAPY). On a fresh start it adds the therapy and mask-fit fragments to activity_sleep_fragment_container under their simple-name tags, calls b() and then c(). Showing comfort settings uses a similar chain, and showFragment calls d() on one fragment and c() on the other before a final c().

The root problem is readability. The same letter means different things depending on the argument list. On a transaction, c() with no arguments finishes it, while c(fragment) hides a fragment. b() with no arguments puts the transaction on the back stack, while b(fragment) removes one. On the manager, a() opens a transaction and a(String) looks a fragment up. I decide each call by its arity and where it sits, not by its letter. The other screens in the same effort read the same way: BaseActivity's lookup becomes findFragmentByTag, and the dialog fragments' b() on a transaction becomes addToBackStack(null). So I map them as follows. a() on the manager becomes beginTransaction, and a(tag) becomes findFragmentByTag. The three-argument a becomes add. b() becomes addToBackStack(null) and b(fragment) becomes remove. d(fragment) becomes show, c(fragment) becomes hide, and the no-argument c() becomes commit.

One call doesn't map cleanly. In showFragment, a no-argument a() is called on the fresh transaction, and I can't tell which setter it is. I leave a short comment saying a no-argument setter was there and couldn't be identified, rather than guess at a named method. Dropping it may change something small about how the tab switch runs, such as animation or transition. That still needs a look once someone can confirm what it did. The show/hide logic itself stays the same: THERAPY shows the therapy fragment and hides mask fit, and every other mode does the opposite.

I keep the structure as it is on purpose. I could fold the repeated getSupportFragmentManager().beginTransaction() chains into a helper, or revisit whether the initial add belongs on the back stack. Either would change behaviour or widen the change, so both stay out. The tags keep their class simple names, because restore relies on findFragmentByTag matching exactly what was used at add time. The existing comment already says so.

Edge cases follow from that. A restored comfort-settings fragment must still be removed and committed before the activity returns to therapy mode. If the removal silently did something else, the screen could come back with comfort settings stacked over the tabs. On first launch both fragments go into the same container, and the back-stack entry after adding them must stay. The comfort-settings add must also keep its back-stack entry, since the back button behaviour probably depends on it.

Other files need the same treatment so the project compiles against one vocabulary: BaseActivity, the registration, authentication and guided-setup activities, and the two dialog fragments. Each is read by arity and position in the same way, though there the letters also become other names, such as replace, executePendingTransactions and popBackStack. A test should cover three things. First, a fresh launch leaves both tabbed fragments findable by their simple-name tags. Second, recreating the activity with comfort settings open removes that fragment and lands in therapy mode. Third, showFragment with THERAPY and with MASK_FIT shows exactly one of the two fragments.